The widget configuration screen is very hard to read and maintain. It extends a custom compat base class and works through helpers and methods with unclear names: anonymous runnables picked by a numeric kind, a transaction class and short calls like D() and E(). It also still calls settings, widget and fragment methods by names that other code now uses differently. I want the screen to use the standard AndroidX activity and fragment APIs and the current project names, with the same behaviour. Setup, saving, map picking and place confirmation should then be readable and match the other place screens.

Today WidgetConfigureActivity extends CompatActivity and sets up its toolbar with setActionBarToolbar. It adds ConfigureTimeAndPlaceFragment by building an a_2 transaction on the y_2 manager returned by D(), calling c(...) with a trailing 1, then g(). onResume and the save handler look up fragments through D().E(tag). I can't tell what the call sites do from these names. The same is true of the map-pick branch, which posts new g_2(activity, lat, lng, 3), and the place-confirm branch, which posts new l1_2(3, activity). Anyone touching this screen has to follow those classes to learn what happens.

The related screens are moving to plain AppCompatActivity, getSupportFragmentManager, beginTransaction/replace/commitNow and fab.show()/hide(). SetPlaceActivity and the ShowPlace*Task runnables are part of that. So I move this activity onto AppCompatActivity and setSupportActionBar. The initial fragment goes in with setArguments, add under "WIDGET_SET_PLACE" and commit. The ShowPlace* tasks use replace with commitNow, but this first insertion is an add, and I keep it asynchronous as it was. I read the old trailing 1 as the add operation and g() as the ordinary commit. I should confirm that before relying on it. The fragment lookups become findFragmentByTag with the same two tags, so the state mapping in onResume stays as it is: map is 2, starting instant is 3, otherwise 1.

I also replace the two numeric-kind runnables with lambdas that state the intent. After a map pick, the UI thread sets latitude and longitude on placeFragment from the converted angles. For the plain place screen, the UI thread asks the form to validate(true). Only if that passes does it call onPlaceConfirmed with buildLocation() and getSelectedZone(). I need to check that these match what the old kind-3 runnables really did, because that is exactly the behaviour that must not change. I prefer lambdas to new named Runnable classes. Each one is a few lines used in one place, and keeping them inline puts the logic beside the state checks that pick it. ActionClickListener2 stays as it is for now; only the FAB wiring uses it.

The rest is keeping up with renames elsewhere. SettingsStore now has openPreferences and buildKey, and its preference store is reached as preferenceStore. That store has getMeasureUnits, getPlaceProvider().getPlace() and isMonthDateFormat. The widget classes now expose createComponents(context), and their update calls are updateTextWidget and updateNorroMexWidget. StartingInstantFragment saves with saveDate. SetPlaceMapFragment exposes position. LatLng is read through latitude and longitude. DateModeListener now lives in datetime and names its callbacks onSystemTimeSet and onHistoricTimeSet. WidgetAlarmScheduler and SkyListRunnable have new packages too. The old signatures no longer exist, so all of this has to move together.

Some edge cases need to keep their current behaviour. In state 2 with no map fragment, or with nothing picked, place stays null, and the place screen returns unchanged with state already reset to 1. The reset still happens before the coordinate update is posted. An invalid form still confirms nothing. The lock in both preference edits is still released in finally. Any unit setting other than 2 still means metric. The device default zone is still the initial zone.

Tests should pin these down. onResume should report the state matching whichever tagged fragment is present. Saving in state 3 should call saveDate on the starting-instant fragment. Saving in state 2 with a picked point should update the form's latitude and longitude, and with no point should leave the form alone. Saving in state 1 with an invalid form should not confirm a place. Clearing and storing the time keys should write the same key names for widget types 1 and 2, and trigger the matching update and alarm scheduling.